ValidationException.raise always throws a ValidationException. It throws even when there are no collected exceptions, and it always wraps whatever was collected. Callers need to skip the throw when nothing went wrong. When bundling is off, they need the first collected exception thrown as it is, so it doesn't get wrapped.

Right now raise(bundleClass, errorCode, params, exceptions) always builds a ValidationException from the bundle, error code and params. If the list is non-null it attaches the list as peer exceptions, and then it throws. An empty or null list still produces a throw, and a caller that wants the original exception surfaced can't get it. Every caller would have to repeat those checks itself, so I'd rather put the choice in one place. I'm adding an overload that takes bundled and raiseIfEmpty. The old four-argument signature will delegate with both set true, which keeps its behaviour for existing callers.

The edge cases are these. A null list and a zero-size list both count as empty. When the list is empty and raiseIfEmpty is false, raise just returns. When bundled is false, only a RuntimeException can be rethrown directly, because the method declares no checked exceptions. A checked first element therefore still falls back to the wrapped ValidationException. Peers get attached only when the list is non-empty, so an empty list no longer sets an empty peer array. Tests should cover each of these branches: the silent return, the direct rethrow, the checked fallback, and the unchanged default path.